When the glucose view shows a new reading, the rows it highlighted grey for the previous reading stay grey. After a second reading, both the old and the new rows can look highlighted, which is misleading. Each reading should highlight only its own fasting and after-dinner rows. The blood pressure table has the same problem and should behave the same way.

In the range method of GlucoseView, the fasting value is compared with Standard_FastingNormalBloodSugar_ValueULimit, and the matching title and value TextViews get the grey colour (R.color.gery). The code only ever adds that colour and never removes it, as the existing comment admits. A second call, for example one that moves fasting from high risk back to normal, leaves the high-risk row grey alongside the normal one. Below the lower limit, no row is supposed to light up, but stale grey from the last call would still show there. The fix is to reset all eight fasting and after-dinner high-risk and normal rows to Color.TRANSPARENT before the comparisons run. I prefer this to adding an else branch to every comparison, because one reset covers every path, including the below-limit one. The outdated comment should come out at the same time.

BloodPressureView.range gets the same clearing loop over its systolic and diastolic rows. A Robolectric test should call range twice with different values. It should check that the newly matched rows are grey and the earlier ones are not, covering the fasting and after-dinner rows, and the diastolic rows for blood pressure.